On the chat screen, an error such as "Add your Gemini API key in Settings first." stays on screen with no way to clear it except asking another question. Users should be able to dismiss the error straight away, so a stale message doesn't clutter the conversation.

Right now the chat screen renders `error` as a bare red Text under the conversation. Nothing on screen can clear it. The doc comment only mentions the conversation, the suggestion chips, the question field, sharing and the saved conversations, and the error probably goes away only when the next question is asked. I'm putting the message and a TextButton labelled with the existing `R.string.dismiss` string in a Row. The text gets weight 1f so the button keeps to the end. The button's action goes through the same `UiStateAction(graph, …)` dispatch the screen already uses, remembered on graph, rather than mutating state locally, so the view model stays the owner of the error. I'll also update the doc comment to say an error lasts until the next question or its Dismiss. `shareError` stays a plain Text.

The test should drive a real error path. I'll remove the Gemini key from `apiKeys`, type a question and tap Ask. Then I'll wait until the missing-key message appears, tap Dismiss, and assert the message is no longer among the host's texts.